Several helpers on TelephonyUtils2 and related utility classes carry numeric suffixes, such as getDeviceId3, getSubscriberId3, getSimState2 and getDisplayMetrics3, that say nothing about what they do. Callers should use plain, descriptive names so the API reads clearly and stays consistent for future maintainers.

Right now BaseEnvironmentCollectImpl builds its DeviceInfo with an IMEI taken from TelephonyUtils2.getDeviceId3(context). That getter returns null when the context is null or when the service call throws. The "3" suffix is unclear and adds no meaning, and the same kind of suffix shows up on getSubscriberId3, getSimState2, getSimOperator2, getCellLocation2, NetworkUtils.getActiveNetworkInfo2 and the display-metrics getters. I'm renaming the methods in place and leaving their bodies alone, so null-on-failure, and 0 for SIM state, behave exactly as before. I could keep the suffixed names as deprecated aliases, but the callers all live inside the project, so updating every call site is simpler than carrying duplicates.

Several files reference these methods, including AppEnvironment, CrashCacheHelper, DeviceInfoBase, DeviceInfo and TelephonyUtils2's own internal calls. Every reference has to change in the same step or the build breaks. I still need to search for other callers and for any reflection or keep rules that mention the old names. No behaviour changes, so a successful compile across all modules is the main check. A quick test can also confirm that deviceImei is still null when the context is null.